ExpandableHelper is meant to notify a surrounding CoordinatorLayout when its view's expanded state changes, so that views depending on it can react. Today it calls a CoordinatorLayout method with an unclear name, `p`, instead of the real public notification. Dependent views should be updated reliably through the library's public API.

Today the helper reads `view.getParent()` and, only if that parent is a CoordinatorLayout, calls `p(view)` on it. Other parents, and a null parent, fall through the `instanceof` check and are left alone. I can't tie `p` to any documented CoordinatorLayout method. The public way to make a CoordinatorLayout re-run `onDependentViewChanged` on the behaviors of views that depend on a given child is `dispatchDependentViewsChanged(View)`, so I'll call that. I could walk `getDependents` myself or just request a layout, but that would duplicate CoordinatorLayout's own dispatch logic or do more work than needed. The parent check and the ignore-otherwise rule stay as they are.

I'm also importing Material's `ExpandableWidget`, probably because the helper is being lined up with that contract elsewhere in the file. I still need to confirm the import is actually used so it isn't left dangling. A test should put the view in a CoordinatorLayout with a dependent whose behavior records `onDependentViewChanged`, change the expanded state, and assert the callback fires. It should also check that a non-Coordinator parent, and a detached view, don't throw.